Several branches of the dispatcher class e_2 use local names that say nothing about what they hold. The snapshot directory is called file3, the preference manager userPreferenceManager2, the day item manager dayItemManager2, and the loop variable next3. These numbered names make the snapshot-directory, feature-review and water-reset branches harder to read and review than they need to be. I want these locals to have plain, descriptive names that match what they refer to. Every branch must keep exactly its current behaviour, return values and log messages.

The class switches on an integer and runs small unrelated jobs per case. In the snapshot branch, it builds a File named "ProgramSnapshots" under the context's filesDir. If nothing exists at that path it creates the directory, and it returns null if mkdirs fails. It logs the path on creation and returns the directory. Any exception is logged. Case 9 checks shouldRequestFeatureReview and marks the request before invoking journey. Case 23 walks dayItems for the first item keyed "water" and updates a copy with currentQuantity 0.8f. The logic in these cases is sound. The problem is only the numbered local names: file3, userPreferenceManager2, dayItemManager2, next3. The suffixes hint at collisions that do not exist inside each case block, and they hide what each value is.

I'm taking a pure rename: snapshotDir, userPreferenceManager, dayItemManager, item. Each case body is its own block, so reusing a property-like name such as userPreferenceManager for a local is fine. In case 9 it shadows nothing that the block uses except through journeyViewModel. I still need to check that no other case in the same when scope declares these names in a way that would clash. Kotlin scopes each branch block separately, so that is probably fine. I'm not restructuring the loop into a firstOrNull call, even though that would be shorter. That would go beyond naming, and the existing comment about "only the first item keyed water" documents the break-on-first behaviour, which I want left untouched. I also leave the ConverterKind(14) cast and the V casts as they are, because changing those isn't what this is about.

Edge cases are unchanged by design. The snapshot path still returns an existing path without checking whether it is a directory. It still returns null on mkdirs failure and falls through after a caught exception. The review is still marked even when journey is null. A missing water item still goes to the else branch. The log strings stay character-for-character identical, including "Created snapshot directory at: " and the DevPanel message.

No other files need edits, since these are locals. For tests, I'd pin down the existing behaviour. The snapshot case should return the directory when it exists or can be created, and null when mkdirs fails. Case 9 should call markFeatureReviewRequested only when shouldRequestFeatureReview is true, and before journey is invoked. Case 23 should update only the first "water" item, to 0.8f, with its other fields unchanged.